The navigation route classes, SpeedUpPaywallRoute among them, refer to serialization through unclear short names such as sh.h_2, sh.b_2 and cg.i_2. This makes it hard to see that they are kotlinx.serialization routes backed by a lazy serializer. They should use the real kotlinx.serialization and kotlin types so the routes can be read and maintained.

SpeedUpPaywallRoute is a stateless singleton. It holds a serializerLazy built with LazyKt.lazy in PUBLICATION mode, and its serializer() casts that field to cg.i_2, calls getValue, and casts the result to sh.b_2. The class is annotated @sh.h_2. Those names say nothing, even though the field is plainly a kotlin Lazy and the result is a KSerializer. So I am changing the annotation to kotlinx.serialization.Serializable, the return type to KSerializer, and the inner cast to kotlin.Lazy. The field stays typed as Object and the lazy mode stays the same, so behaviour does not change.

The sibling routes (Home, Splash, Settings, Img2ImgEditor, ForceUpdate, History) and HistoryRouteSerializer need the same renaming so that all of them agree on one set of types. Callers of serializer() that still expect sh.b_2 probably need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.